The dashboard's location picker no longer builds against the storage layer. LocalStorage now lives under a different package, and its preferences accessor has been renamed. Selecting a location must still save the chosen id and name and refresh the dashboard state as before.

SelectLocationLambda checks whether the picked longValue differs from dashboardViewModel.locationHolder.current(). If it does, it takes the LocalStorage from dashboardViewModel.session.storage and writes "location_id" and "location_name" through preferences().edit(). It then runs a compare-and-set loop on uiState. The storage layer has been reshaped: the class now imports from storage.LocalStorage, and the accessor is prefs(). Nearby code in the POS view model also moves from branchId() to locationId() and from getTerminals2() to getTerminals(), so this looks like one consistent rename sweep.

I will only fix the import and the two accessor calls. The keys, the equality guard and the retry loop stay as they are. I am not adding a shim for the old names, because the other callers are already moving. Any remaining users of app.storage.LocalStorage or preferences() still need a search. A test should check two things. Picking a new location stores both keys and updates uiState. Picking the current location writes nothing and does not refresh.